Loading a resource through `IOUtils.getContent(URL)` misbehaves in two ways. A `file:` URL whose path has percent-escapes, such as a space written as `%20`, gets looked up literally and is not found. For other URLs the resource is fetched twice, once for its length and again for its data, and the stream is never closed. Each URL should be fetched once, decoded paths should load, and the stream should always be released.

For `file:` URLs, `getContent(URL)` passes `url.getFile()` straight to `new File`. That string is still URL-encoded, so a directory containing a space shows up as `%20` and the lookup fails. I'll decode it with `URLDecoder.decode` using UTF-8. That decoder also turns a literal `+` into a space, which would break paths that really contain `+`, so I escape `+` to `%2B` before decoding. A plain `URI`-based conversion would also work, but decoding keeps the existing `getContent(File)` call unchanged.

For non-file URLs, the current code calls `url.openConnection().getContentLength()` and then `url.openStream()`. That opens two connections. For HTTP it means two requests, and the length might not match the body. It also drops the first connection and never closes the stream. I'll take the length and the input stream from one `URLConnection` and wrap the read in try/finally so `in.close()` always runs. That covers a successful read, the `IOException` thrown on an early end, and the -1 fallback to `getContent(InputStream)`. The exact-length loop stays as it is.

Tests should check three things: a file path containing a space and a `+` loads correctly, a truncated stream still throws, and the stream is closed after each outcome.